The static score label in the Juego activity is stored in a field named just `t`, which says nothing about what it holds. That makes the static update path from the game view hard to follow. The field should get a descriptive name, and behaviour should stay exactly the same.

Juego keeps a static TextView called `t`. onCreate assigns it from findViewById(R.id.textView1) and stores the localized "puntuacion" string in `punt`. After that, the static actualizaPuntuacion sets the label to that string, a colon and the score. VistaJuego.onDraw calls it. The Javadoc even has to explain that `t` is null until onCreate runs, and a one-letter name makes that dependency easy to miss. I'm renaming the field to textoPuntuacion, which is Spanish to match the rest of the class.

It is a pure rename. I also need to update the field's mention in the comment above actualizaPuntuacion so the warning still makes sense. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I'm deliberately leaving the static design, the null risk before onCreate, and the `punt` name alone to keep this change minimal. No new test is needed. The score display should behave exactly as it does now.